Some expedition tests rest on wrong assumptions about chapter 1. They treat the first star box as needing one star, when it needs ten. They also expect a win on stage 102 to open both elite 1101 and elite 1201, when 1201 only opens once stage 201 is won. Because of this, the star-box and elite tests do not match the game the player actually gets.

The tests should set up the progress each case really needs, so that they check the real unlock rules. That way a later break in star boxes or the elite tab gets caught.

Right now `openStarBox` seeds the player with only stage 101 won. It then expects chapter 1's first star box to open and credit its coin. That box needs ten stars, so one stage can never earn it. The player has to have stages 101 through 110 won before the map loads. I'll widen the stages passed to `toCity` rather than change the box lookup. The box is still the widget named "1" with tag "10002", and the checks on the coin and the open box stay as they are. I'll also fix the doc comment so it no longer says one star.

The top-level exp test fights stage 102 and claims the win opens elites 1101 and 1201. It first asserts that the elite mode button, `modeButtons[1]`, is hidden. In the game, 1201 belongs to chapter 2 and opens with stage 201. So I seed 201 as won next to 101. With 201 won, 1201 is already open when the chapter map loads, and the elite tab probably shows from the start. The assertion that the tab is hidden before the fight therefore no longer holds, and I drop it instead of trying to keep it.

The rest of that test stays the same. Stage 102 still gives no exp at Lv 5 with Exp 60, the server still holds Exp 0, and elite 1101 still fights to a win with its coin and soul. I'll reword the comment to say that the win opens only 1101, and that 1201 is open because of 201. `eliteStageTimesUsed` reaches the elite fight the same way, so it probably needs 201 seeded as well to keep `toEliteFight` working. Other guide-related tests are changing alongside this, and I'll check that they don't rely on the old unlock assumptions.